The signing-complete screen no longer compiles against its base activity class, which now asks for the input stream and the view-state handler as functions, not properties. Make the screen build again with the same behaviour: it should still send Proceed first and render states as before.

SigningCompleteActivity overrides inputStreamObservable and viewStateHandler as vals with custom getters. Each access builds a fresh Observable that merges inputStream and starts with InputAction.Proceed, and a fresh lambda over ViewState. BaseRxStateActivity probably declares these members as overridable functions now, getInputStreamObservable() and getViewStateHandler(). So property overrides no longer match anything, and the build breaks. I turn both into function overrides with expression bodies. A getter is re-run on every read, and a function body runs on every call, so evaluation stays the same and the base class sees no difference. Keeping the property form and changing the base back would undo an API that other screens and view models are moving to. PersonalDetailsSettingsActivity and DiscountAvailableDialog already call getViewStateObservable() and similar functions.

The bodies stay as they are, including the empty Loading branch. Every other BaseRxStateActivity subclass probably needs the same conversion, and that still needs a check. A test should pin down that subscribing to the input stream emits Proceed first.